The media picker controller no longer matches the picker bottom sheet and its view model. It calls members with unclear names (u0, n0, c0), flags such as isActive and isPaused, constructor options such as allowMultiple, isEditMode and isCameraEnabled, and a filter type from the media package. The picker no longer exposes any of these, so the controller does not build against it. It should be brought back in line so that collapsing the picker still pauses and resets it, re-expanding still restores its visible state, and the sheet stays non-draggable while the picker is visible.

The controller drives the picker in two directions. On collapse it keeps the picker instance and resets it: it clears the active flag, stops and rewinds the media list, pauses the view model, resets the filter to MediaFilter(0), cancels the media and album jobs, and empties both adapters. On expand it reverses this. It marks the picker active, shows the media layout and hides the placeholder and overlay, rewinds the album list, replays the selection count with the height and title, and unpauses the view model. Every call goes through names the picker does not provide: isActive, rvMedia with u0 and n0, rvAlbums, isPaused, mediaFilter, selectedCount(), expandedHeight, albumTitle(), the c0 property on the sheet behavior, and the lnMediaPicker, lnPlaceholder and lnOverlay bindings.

I map each call to the picker's current API rather than add compatibility members to the picker, because the behaviour is the same and only the names differ. u0 and n0 are the stopScroll and scrollToPosition calls on the media list, which is now secondRecyclerView. The album list is now recyclerView. c0 is isDraggable. The active flag is initMediaRequested. Pausing now lives on the query as mediaQuery.isExpandBottomSheet. The view model's MediaStoreQuery replaces the old filter type, and I import it under the alias MediaFilter so the reset call site stays readable. The bindings become relativeLayout, linearLayout and progressBar. The count replay uses getSelectedCount(), maxPickerHeight and getDefaultMessage().

The constructor needs more care. The picker now takes isPhotoOnly and isInitMedia, so I pass isPhotoOnly as !allowMultiple and isInitMedia as true. isEditMode has no counterpart. showCamera has nothing to map to either, so how the camera option reaches the picker still needs a look. One ordering issue sits in collapse: isExpandBottomSheet is set to false on the current query, and then mediaQuery is replaced with MediaFilter(0). Whether the picker ends up paused therefore depends on the new query's default for that flag. I need to check that default, or set the flag after the replacement, so the pause actually holds.

Other call sites move with this. The image and video view holders switch to isUploadFinished and isCanUseMedia. Similar renames land in the sign-in, register, official landing and share dialogs. A test should collapse and then expand the picker. After collapse, the adapters should be empty, the jobs cancelled and the query reset with loading paused. After expand, the media layout should be visible, the placeholder and progress bar hidden, the count replayed, and loading resumed. The sheet's isDraggable should be the inverse of picker visibility.